BookingSummary no longer builds against the current shapes of the code it depends on. The market's late policy is now read through a getter call, and the day-month date formatting helper is now called on the date string itself. The summary should compile again and keep copying the late policy and producing the same accessibility text.

Right now the constructor that takes an upcomingBooking sets latePolicy by reading upcomingBooking.market.latePolicy as a property. In getAccessibilityString, it formats showTimeClt with toDayMonthDate(it, "yyyy-MM-dd'T'HH:mm:ss"), passing the string as the first argument. Both call sites probably no longer match. Market appears to expose the value as getLatePolicy(), and the helper BookingSummary gets through DateManipulator now seems to be an extension on the string that takes only the pattern. I still need to confirm both signatures.

I could add a latePolicy property alias on Market or keep a two-argument overload of the helper. That would leave two ways to do the same thing, so I'd rather bring these callers in line. The rest of the logic stays as it is: a null showTimeClt still falls back to an empty string, and the pattern is unchanged. I should also check whether getLatePolicy() can return null, since latePolicy is assigned directly. A test should pin down two things. First, latePolicy is copied from the market when a summary is built from an upcoming booking. Second, the accessibility string contains the formatted day and month for a well-formed showTimeClt, and no date text when it is null.